The wallpaper's rendering and loading code picks textures, scene objects and crystal types by bare integers, such as texture 3 for the loader image, object 3 for the inner crystal, and crystal type 2 for the variant whose rotating shine is drawn last. Texture and object numbering overlap but mean different things, so the call sites are hard to read and easy to get wrong. Every use of these indices, here and in the preferences, shine animation and object manager code, should use named values. Rendering and loading behaviour must stay exactly the same.

At present the wallpaper class talks to its object manager entirely in raw numbers. `create()` builds the loader and logo images from `getTexture(3)` and `getTexture(4)`. `load()` hands the stars animation textures 10 and 11 and the centre Z of object 3. `render` draws objects 0, 1 and 2, passes objects 6 and 7 to the shine animation, and passes 3, 4 and 5 to the crystal. It compares `mCrystal.crystalType` against 2 to decide whether the rotating shine comes before or after the crystal. `doUpdateTextures()` repeats 10, 11 and 3. None of this says what is being drawn, and a reader has to hold two separate tables in their head.

The real hazard is that the two index spaces collide. Texture 3 is the loader image, but object 3 is the inner crystal. Texture 5 is the inner crystal's texture, but object 5 is the outer reflect mesh. Passing a texture number where an object number belongs compiles fine and fails quietly. The same numbers are also spread through the preferences' path switches, the shine animation's camera logic and the object manager's bounds checks and texture/object mapping. Any future renumbering would have to touch every copy by hand.

The object manager already switches on `OBJ_SCENE_BACK` through `OBJ_SHINE_ROTATING`, so I reuse those for object indices. For textures I use `GLTextures.TXT_*` names, including `TXT_LOADER`, `TXT_LOGO`, `TXT_STAR` and `TXT_GLOW`, plus a count `GLTextures.NUMBER` that replaces the literal 12 in the range checks. The bare 8 in the object checks becomes the manager's `NUMBER`. For crystal types I use `GLCrystal.SH_TYPE` for type 2 and `GLCrystal.CR_TYPE` for type 0 in the shine animation. I could have added an enum, but the values travel through preferences as ints and are used as `case` labels and list indices. Named static final int constants keep every signature and switch unchanged. They also remain compile-time constants, which the `case` labels require.

Each name has to map to exactly the number it replaces, or the scene silently swaps meshes or textures. Texture 6 becomes `TXT_CRYSTAL_OUTER_DIFFUSE` and 7 becomes `TXT_CRYSTAL_OUTER_REFLECT`, while objects 4 and 5 are `OBJ_CRYSTAL_OUTER` and `OBJ_CRYSTAL_OUTER_REFLECT`. The two stars calls need `TXT_STAR` and `TXT_GLOW` in that order. The `isNeedToTextureUpdated` call must keep the same pair. The crystal draw call must keep inner, outer, reflect in that argument order. The bounds checks have to stay exclusive upper bounds, `>= NUMBER` and `< NUMBER`, matching the old 12 and 8.

Beyond the wallpaper class, this means adding the `GLTextures` import here. It also means switching the preferences' texture and object path switches to the names, with imports of `GLObjects` and `GLTextures`. The shine animation's type check and its comment change to `CR_TYPE`, with an import of `GLCrystal`. The object manager's range checks and both texture/object mapping switches change too. The comment about crystal type 2 in `render` should speak of `SH_TYPE` instead. The comment in the object manager about texture types 0..11 and the ones with no object probably still reads correctly, but it is worth a look.

Since behaviour must not change, a test should pin the constant values: each `TXT_*` equals its old integer, `GLTextures.NUMBER` is 12, the object `NUMBER` is 8, and `SH_TYPE` and `CR_TYPE` are 2 and 0. A second check should confirm that the texture-to-object and object-to-texture mappings give the same pairs as before, and that each preference switch still returns the same resource path for each index.